The Volley error callbacks refer to the library through unclear names: p_2.a_2 as the listener, method a, u_2 as the error, and fields like error.i.a. The refresh-token error handler should use Volley's documented listener, error type and response fields, with unchanged behaviour, so it is readable and matches the rest of the app.

Today RefreshTokenError implements p_2.a_2 and overrides a(u_2 error). It logs "Error getting auth token for refresh", reads the status code from error.i.a into a local that nothing uses, and sends an empty message to progressDismissHandler. As its comment says, a failed refresh only closes the dialog and the status update is not retried. The names themselves are the problem: nobody can tell that a_2 is Response.ErrorListener or that i.a is networkResponse.statusCode without tracing the types. I will rename to Response.ErrorListener, onErrorResponse(VolleyError) and error.networkResponse.statusCode, and keep the body otherwise as it is, so this stays a pure rename.

It only builds if the same switch happens across the app. UpdateStatusError, OrderListAdapter and CyCCTodayMenu use the same listener types, and OrderListAdapter and CyCCTodayMenu also use StringRequest in place of m_2, getHeaders() in place of m(), and requestQueue.add. Other places that build requests probably need the same treatment. One thing still needs a look: the status code is read before the dismiss, so an error with no networkResponse would stop the dialog from being dismissed. A test should check that an error carrying a response sends the dismiss message exactly once and starts no retry.